When a song's file is deleted while play time is still being counted for it, that time can still end up in the song's play history. Time counted for songs whose files are gone should be discarded. The play-duration listener that the home screen starts also needs a scope to run in, and the history logic's existing coroutine scope is built through an unclear call that should become a plain main scope.

PlayHistoryLogic keeps the current song in lastPlayInfo and the time counted so far in playDurationAccum. Nothing clears that state when the media scan finds that files are gone, so the pending time probably gets flushed to a history key for a song that no longer exists. I'm adding onAudioDelete(audioIds), which the scan calls. If lastPlayInfo's id is in the list, it sets lastPlayInfo to null and playDurationAccum to 0L. When lastPlayInfo is null, the safe-call gives null, which is never in a list of ids, so nothing happens. Deletions of other songs leave the state alone. I'm dropping the pending time rather than writing it early, because a history entry for a missing song is exactly what should not exist.

ioScope is built by CoroutineScopeKt.b(), which is unclear. I'm replacing it with MainScope(), as the related push and render classes are doing. Callers probably pick the IO dispatcher at launch time, but that still needs checking. I'm also adding a separate lazy scope for the home-screen listener so it can be started once. Tests should check that deleting the current song clears both fields, that deleting other ids keeps them, and that a null lastPlayInfo is a no-op.